In the compact market snapshot, a selection's matched amount only keeps whole numbers. A value such as "12.50" ends up as zero, so reported matched money is wrong. Decimal amounts should be kept exactly. A malformed snapshot should also be flagged as an error rather than failing unhandled.

Right now CompactMarketSnapshotHandler parses the selection's matched amount with Long.valueOf and wraps the result in BigDecimal.valueOf. Any amount with a fractional part throws NumberFormatException, and the catch quietly stores zero. Matched money with pence in it disappears. I'll build the BigDecimal straight from the element text with new BigDecimal. That keeps the scale as written and still throws NumberFormatException on junk, so the existing zero fallback continues to work. ChannelSnapshotHandler has the same pattern and its comment describes the whole-number limitation, so it gets the same fix with an updated comment.

At the bottom of the parse, only the exceptions already listed are caught. NumberFormatException is itself an IllegalArgumentException, but the amount parse is already guarded. An IllegalArgumentException raised elsewhere during parsing, probably from something like an enum valueOf, would escape parse entirely. I'll add a catch that sets ErrorCode.EXCEPTION on the snapshot and returns it. CompactSnapshotHandler gets the same catch.

Tests should check three things:
- "12.50" comes back as BigDecimal 12.50, scale included.
- Non-numeric text gives zero.
- An IllegalArgumentException during parsing yields a snapshot with ErrorCode.EXCEPTION instead of throwing.